The database cleanup code still refers to the registry of SDK types by an older, generic component-registry name. That name no longer matches what the registry holds, which is SDK types and their descriptors. The cleaner should use the registry under a name that reflects its purpose, and deleting all databases should behave exactly as before.

DatabaseCleaner keeps a field named databaseRegistry, set from ComponentRegistry.getInstance(). deleteAllDatabases walks getSdkTypes() on it, and deleteDatabasesFor looks up a ComponentDescriptor for each SdkType. The registry class is being renamed to SdkRegistry, with the nested SdkType moving with it, so this class has to follow. I only change the type of the field, the getInstance call, and the nested SdkType references in the loop and the private method's signature. I keep the field name databaseRegistry and the ComponentDescriptor type as they are, so this stays a pure rename with no change in behaviour.

The rename reaches other callers of the registry, which probably need the same update. I still need to check every import and every use of the nested SdkType across the project. A leftover reference would show up as a compile error, not as a fault at runtime. An existing test that deletes all databases for every registered SdkType should still pass without changes.